On the Change Password screen, the three password fields (old, new, confirm) are set up with an input type that carries no text class, so the keyboard and the field do not behave as proper text password inputs. The screen's progress spinner also keeps showing when there is no internet or when a reply cannot be handled. I want real text password fields, and the spinner cleared whenever the request does not go through.

In ChangePassword's setup, each field gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. A variation flag means nothing without a class, so the class bits of the input type are zero rather than TYPE_CLASS_TEXT. Masking still comes from the PasswordTransformationMethod set afterwards, but the IME and the framework don't see a text password field. The fix is to combine it with TYPE_CLASS_TEXT on all three fields. I keep the transformation call after setInputType, since the existing comment relies on that order so that changing the input type cannot leave the text unmasked. SignUpActivity's password field has the same bare variation and needs the same fix.

The spinner is a second problem in the same screen. In validate, when there is no connection, only the nointernet toast is shown, and `progress` stays visible. In the response handler, a caught exception only prints the stack trace. I'll hide `progress` (View.GONE) in both places so the user isn't left looking at an endless spinner. The HttpRequester call path itself doesn't change. A test should open ChangePassword and check that old_pass, new_pass and confirm_pass all report TYPE_CLASS_TEXT under InputType.TYPE_MASK_CLASS, then carry the password change through as before.